The Retrofit API interfaces declare their return types as the opaque `f.a.l<...>`, and use-case classes import RxJava types as `f.a.Observable` or `f.a.t`. This is unreadable, and it ties the code to names that are not RxJava's public API. Every endpoint, starting with the user endpoints, should declare a plain `io.reactivex.Observable` return type, with the same paths, headers and bodies as today.

In UserApi, the methods `getCurrentUser`, `sendResetCode`, `updateUserPicture` and `authenticateSdk` return `f.a.l<T>`. This is used as RxJava's Observable, but the name is unclear to anyone reading the interface. Other places use `f.a.Observable` for the same type, so one concept goes by two names. I will make these methods return `io.reactivex.Observable<T>`. The Retrofit annotations, paths and parameter types stay as they are, so request behaviour does not change. The fully-qualified form matches what I am using in the other Java API interfaces, and it saves touching their import lists.

The rename only holds together if it is done everywhere at once. That means EventApi, TeamApi, ClubApi, AppApi, ApiVersionApi, AnnouncementApi, PushApi, the Kotlin ScoreboardApi, and use cases such as DrillLookup that take `t` as a Scheduler. Callers probably compile unchanged if they only chain operators, but any that name `f.a.l` need a look. The methods in UserApi that return something other than `f.a.l` stay as they are. The Retrofit RxJava2 call adapter must be registered for these return types. A test should build the interface through Retrofit and check that each method still produces the same request.